The property offers screen does not display its offers list, and the portfolio and dashboard pager views seem to suffer from the same setup-order problem. The recycler should be wired to a working adapter when the view is built, so that loaded offers appear and tapping one still opens its details screen. This matters because the offers screen is otherwise unusable, even when data loads successfully.

Right now `adapter` is a final field with an inline anonymous `ItemAdapter`, and `initViews` passes it to `recycler.setAdapter(adapter)` before calling `presenter.loadOffers()`. `initViews` is probably called from the `BaseView` constructor. Java runs a subclass's field initialisers only after the superclass constructor returns, so `adapter` is still null at that point. The recycler is given a null adapter, and the field is filled in afterwards, but nothing ever hands it to the recycler. Any offers the presenter delivers through `adapter` land in an object the list never uses. `PortfolioAbstractView` and the `pages` array in `DashboardViewPager` have the same ordering bug.

One option is to call `setAdapter` again later, but that leaves the timing fragile. Instead I am making the field non-final with no initialiser, so Java does not overwrite it after the super constructor, and I am building it in a `createAdapter()` method that `initViews` calls just before `setAdapter`. The field must stay without any initialiser: an explicit `= null` would run after the super constructor and wipe out the adapter. A short comment will explain why. The anonymous class keeps the same click behaviour and still reads the offer from `R.string.position_tag`. A test should check that after construction `recycler.getAdapter()` is non-null and is the same object as `adapter`, that loaded offers appear, and that clicking an item starts the offer details intent.